Several activities pin density and font scale in attachBaseContext. They do this by writing directly into the Configuration object they get back from the base context's resources, so the shared configuration is changed underneath. Each activity should apply its pinned values to its own derived context and leave the base context's configuration untouched.

In CashBoxCountingActivity, attachBaseContext takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale inside a let block. That block works on the very object the base Resources holds, not a copy. The derived context is built from that object, so the base context's Resources probably end up carrying the pinned values too. Anything else that reads them, such as the application context or other components sharing those Resources, would then see the override.

The fix is to wrap the configuration in Configuration(it) before mutating it. The copy constructor duplicates every field, so the override still starts from the full current configuration, and the existing null-propagation for a null newBase or null resources stays as it is. I apply the same copy in every activity that uses this pattern, importing Configuration where needed. A test should check that the base context's densityDpi and fontScale are unchanged after attach, while the activity's own resources report the pinned values.